The injection factories, MarketplaceLocalDataFactory among them, declare their dependencies with an unclear type, `a_2` from `ji`, instead of the standard `Provider` from `javax.inject`. This makes them hard to read and inconsistent with the DI framework's conventions. They should use `javax.inject.Provider` throughout.

Today MarketplaceLocalDataFactory holds its Context and Gson inputs as `a_2<Context>` and `a_2<Gson>`, imported from `ji`. Both the constructor and the static `create` take those types. The factory builds a new MarketplacePreferences on each get() and caches nothing, so the only problem is the unclear name. It hides that these fields are plain providers, and it sits apart from the rest of the DI code. I'll switch the import to `javax.inject.Provider` and retype the fields, constructor and `create` parameters. The field names and how they are assigned stay as they are.

The same swap has to happen in the other factories that still take `a_2`: the analytics context factories, AnalyticsFactory, PaymentUseCaseFactory, CorePaymentRepositoryImplFactory and PaymentDataFactory. In PaymentDataFactory, `d_2` and `g_2.e` should also become `Factory` and `Preconditions.checkNotNullFromProvides`. Any caller that passes an `a_2` probably needs a look. A compile of the DI graph is the main check, plus a test that get() still returns a fresh instance each time.